The post popup no longer matches the APIs it depends on. The post model, user model, post view model and the shared confirmation dialog have moved to different member names. The popup still reads the old liked flag, uses the old self-check on liked users, calls the old video and like methods on the view model, and builds its delete and report confirmations through the old dialog calls. It needs to use the current APIs so that it builds again. Like state, the video tap that opens details, the liked-user ordering and the owner-delete versus report confirmations must all behave as before.

The popup binds a post into the popup window. It sets the like button's selected state from the post's liked flag, hooks the video mask through the view model with a callback that pauses and releases GSY players and opens VideoDetailsFragment, and handles like taps. On a like tap it strips the current user from likedUsers, re-adds the stored user at index 0 when liked, and calls the view model. The more button shows a delete confirmation when the post's userId matches the logged-in user, and a report confirmation otherwise. Seven external members it touches have been renamed: isLikedPost, playVideo, isSelf, likePost, and OwohDialog's configure, onAffirm and showWithDefaults.

This is a rename alignment and the behaviour should not change. I'll read the initial state from isLikedByMe and call setupVideoMask with the same mask, post, "EVENT_VIDEO_VIEW" tag and trailing callback. I'll filter liked users with isCurrentUser, send the like through likePost2 with the same id, button and post arguments, and build the dialogs with showDialog, a positiveListener named argument and show(context). I'm keeping the named-argument style for the listener. If I passed it by position, it could bind to a different parameter if showDialog's signature has optional parameters before it. That still needs a look at the dialog class. The null-safe call before show stays, since showDialog may still return a nullable.

One thing to watch is that the tap handler still writes postData.isLiked while the initial state now reads isLikedByMe. I'm not changing the write here. I need to check in the model whether these are the same underlying state, because otherwise reopening the popup could show a stale like state. I should also confirm that likePost2 still toggles through the button the way likePost did. The report branch's fallback string is del_post rather than report_post. That is existing behaviour that I'm leaving as it is.

Other call sites of the old names need the same update. This popup is probably not the only user of OwohDialog or the view model's video setup. A test should pin down a few things. Opening the popup for a post the user has liked shows the button selected. Liking puts the current user first in likedUsers exactly once, and unliking removes them. The owner sees the delete confirmation and its positive action calls delPost with the post id. A non-owner gets reportPost.